The scroll callback in MainScrollListener names its NestedScrollView parameter with the single letter `v`, which says nothing at the point of use, for example where the bottom of the content is detected. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

onScrollChange takes the NestedScrollView as `v` and uses it once, in the bottom-of-content check. That check compares scrollY against the measured height of `v.getChildAt(0)` minus the view's own measured height. The single-letter name makes that expression harder to read than it needs to be. I'm renaming the parameter to `scrollView` and updating that one use. The other branches are unaffected: they hide the camera FloatingActionButton when scrolling down and log the top position, and neither reads the parameter.

A parameter name is not part of the override signature, so the method still satisfies NestedScrollView.OnScrollChangeListener and callers need no changes. This is a readability-only rename. No test should see any difference: the down-scroll hide, the top log at scrollY == 0 and the bottom log at the exact equality should all behave exactly as they do now.